The HTTP helpers `getRetrySec()` and `getIntervalSec()` have misleading names. Every caller passes their values to `postDelayed`, which reads milliseconds, so "Sec" suggests the wrong unit. I want names that say what each value is for, and every call site and comment should use them so retry timing is clear to readers.

In this activity, `getCurrentUser` reposts itself with `handler.postDelayed(getCurrentUser, HTTP.getRetrySec())` in two cases. One is a non-401 response status. The other is the branch where it first posts a UI runnable. There is no retry counter, so the loop runs for as long as the server keeps failing. `postDelayed` takes milliseconds, so the suffix "Sec" is at best confusing. Someone could "fix" a caller by multiplying by 1000. Renaming the getter to `getRetryDelay()` states its purpose and leaves the unit to the `postDelayed` contract. The same reasoning turns `getIntervalSec()` into `getNetworkCheckInterval()` where the profile screen polls.

I am renaming rather than adding a converting wrapper. Keeping the old names beside the new ones would leave two spellings for the same delay. The rename has to reach every fragment that uses these helpers and the comments that mention them, or the build breaks. Retry behaviour and return values should not change, so a test only needs to confirm that the delay passed to `postDelayed` is the same value as before.